The help panel's background is see-through, so the form or screen underneath shows through behind the help text and makes it hard to read. The help panel should sit on an opaque base, the way other framed panels already do, so its text stays legible.

Right now HelpPanel.paint reads the translate offsets and then calls drawFramedBox twice over the full width and height with preset 4, then tints. Preset 4's fill is not opaque, so whatever form is painted beneath the help panel bleeds into the text area. Drawing the box a second time doesn't help, since a see-through fill over a see-through fill is still see-through. drawPanel already avoids this by laying down a solid base first. I'll do the same here and not switch to a different preset, because that would change the panel's look.

The plan is to call PixmapUtil.drawScaled at the start of paint, before the framed boxes. I'll use source offset -8, 0 and a 2 by 2 source region, and stretch it to width minus 3 by height minus 3, so the base stays inside the frame's edge. I still need to confirm that this source region is the same solid tile drawPanel uses, and whether the smaller size leaves any gap along the right and bottom edges. A visual check should confirm that underlying form content no longer shows through the help text, and that the frame border renders unchanged.